When a stream's notification source fails, for example when the on-air show's schedule for a live station can't be fetched, the whole media notification stream dies. After that, the foreground notification stops updating for the current stream and for later ones. One failing part should not take down the rest.

In AudioService, the notification pipeline switchMaps on the stream identifier to a strategy. It then merges the strategy's getActions() mapped to onActions with getMetadata() run through withArtwork and onMetadata. An error from either merged source terminates the merge, and because it happens inside the switchMap, the error also reaches the outer chain. The subscription then ends, so neither the other part nor any later stream updates the notification. LiveNotificationStrategy's canRestart, which looks up the on-air episode, is a plausible source of such an error.

I'm putting onErrorComplete on each branch separately rather than once on the merged result. A failing actions branch keeps the last actions it produced while metadata keeps flowing, and the reverse holds too. The outer switchMap never sees an error, so the next identifier still gets its strategy. A test should play a station and check that the foreground notification carries the station's name and a working Pause button.